The avatar URL in the resume wizard's head/name screen is shared across every fragment instance and lives as long as the process. A fresh screen can show an avatar left over from an earlier one. The value should belong to one screen and survive rotation or recreation.

Right now `headUrl` in HeadNameFragment is a private static field. Whatever instance set it last decides what `getHead` returns, even for a brand-new instance. Because of that leak, the wizard test in ResumeJobsTest has to clear the static field by reflection before it runs, since other tests in the same JVM may leave an avatar behind. The root problem is the static scope. I make the field a plain instance field. That alone would drop the value when the fragment is recreated, so I write it into the Bundle in `onSaveInstanceState` under the key "headUrl". Then, in the view-setup method that already receives `savedInstanceState`, I read it back when that bundle is non-null.

With this in place the reflection reset in the test becomes useless. Worse, `set(null, ...)` on a non-static field would probably throw. So I remove that block and the HeadNameFragment import from the test. A null URL is valid, because `putString` accepts null. I restore the value before the resume data is loaded, in case anything later reads it. A test should check two things: that a new instance starts with no avatar, and that a value set before saving comes back after the fragment is recreated.